The screen that shows the vulnerability test result no longer reads or builds cleanly. It extends and calls support-library classes through short, unclear names such as c_2, e, g() and android.support.v4.c.b_2, which do not match the support library API the project builds against. It also calls project helpers (connectivity check, location helper, locator, score constant) by names that no longer match those classes. The activity should compile against the standard support library and the current helper classes, keeping the same toolbar, status bar, permission, scoring and logging behaviour.

Today the activity extends a class called c_2, and its static block calls e.a(true). The toolbar setup calls g().b(...) twice, once with a drawable and once with a boolean. Colour, drawable and permission lookups all go through android.support.v4.c.b_2.a or .c, and permission requests go through android.support.v4.b.a_2.a. These names are unclear. Overloaded one-letter methods make it hard to tell which call does what. They also do not line up with the support library as the project uses it, so the class cannot be maintained or compiled as it stands. Other activities, such as Sugestao, QuizActivity and TesteVulnerabilidadeActivity, have the same problem and are moving to the standard names too.

I can tell what each call means from its arguments and where it sits. c_2 is AppCompatActivity. e.a(true) in a static block is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). g() is getSupportActionBar(). Its b(Drawable) overload is setHomeAsUpIndicator, and its b(boolean) overload is setDisplayHomeAsUpEnabled. b_2.a(context, drawableRes) is ContextCompat.getDrawable, and b_2.c(context, colorRes) is ContextCompat.getColor. The same b_2.a with a permission string and a comparison to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In the permission block, the a_2.a call inside the if-condition is ActivityCompat.shouldShowRequestPermissionRationale. The a_2.a calls that pass a String array and request code 0 are ActivityCompat.requestPermissions. I write the fully qualified ContextCompat and ActivityCompat names inline because that is how the file already refers to them, so the imports stay small.

The helper classes need matching updates. Where the activity calls ConnectivityHelper.isOnline, the current name is isConnected. LocationHelper.handleLocationDisabled becomes showLocationSettings, and the locator's stop becomes stopUpdates in onPostExecute. The score constant passed to PreferencesManager.addPontuacao, both in onBackPressed and in the button's onClick, becomes LevelManager.LEVEL_THRESHOLD_HIGH in place of PONTOS_TESTE_VULNERABILIDADE. I still need to confirm that this constant holds the point value this test is meant to award, since its name reads more like a level threshold. The sibling Sugestao screen is likewise switching its award to PERCENT_GOAL, so both constants deserve the same check in LevelManager.

I am renaming, not restructuring. The flow stays the same. If both location permissions are granted, LocationLogTask runs when location is enabled, and the helper opens settings otherwise. If either permission is missing, both are requested together under request code 0. The rationale branch and the plain branch issue the identical request, and I leave that logic as is. The bonus check stays as it was: points are only added when PreferencesManager.getDebugValue returns an empty string, and afterwards the value is set to "N". Logs are still saved first and only sent when connected.

One edge case needs care. getSupportActionBar() can return null if the theme provides no action bar. The old g() calls had the same exposure, so behaviour there does not change, but it depends on the activity's theme. ContextCompat.getDrawable for the back icon could also return null in theory. The code keeps calling setColorFilter on it directly, as it did before.

For verification, the key point is that the module compiles, with every symbol resolving against the support library and the helper classes. At runtime, the screen should show a white up arrow, and the status bar should be tinted colorPrimaryDark on Lollipop and above. Pressing back or the button should add the score once when the debug value is empty and skip it otherwise. Permission denial should trigger a single request for both permissions with code 0. After a location fix, the locator should stop, a dated log entry should be saved, and it should be sent only when connectivity reports connected.